The editable overlay items draw their guide icons with colours looked up from star-icon drawable IDs in the com.facebook.common resources rather than from real colour values. This makes the outline colours wrong or unpredictable. They should use the editor's own inner and outer line colours, like the other editor views.

In the EditableItem constructor, iconColor and iconOuterColor come from LocaleManager.resolveColor called with com.facebook.common.R.drawable.abc_ic_star_half_black_16dp and the 36dp variant. Those are drawable identifiers, not colour resources, so what resolveColor returns for them is unclear at best. It also ties this class to another library's R. The knob colours just above already resolve cook.myphoto.editor.R.color.knob_in and knob_out, so the fix is to point the icon colours at the matching line colours, R.color.line_in and R.color.line_out, in the editor package.

The same misuse shows up in CropView, BezierStroke, WarpView, ColorCurveView, ColorLevelView, MaskEditorView and PuzzleCropView, and those all move to line_in and line_out too. That keeps inner and outer colours consistent everywhere. I need to confirm that line_in and line_out are defined as colour resources. I keep the fully qualified cook.myphoto.editor.R here because the file already uses that form. A test should check that iconColor and iconOuterColor equal the resolved line_in and line_out values.